The receivers that schedule match reminders use misleading local names. A Gson instance is called `jsonResponse`, a notification is misspelled `notidication`, and an intent is vaguely named `myIntent`. Rename them so the code reads accurately, and keep behaviour unchanged.

In BootReceiver, when the stored notification setting is not empty, the code builds a Gson object, deserializes the stored alarms with it, and loops over them to reschedule. That object is named `jsonResponse`, which suggests a parsed server reply rather than a parser. Renaming it to `gson` matches what it is. The same cleanup covers AlarmReceiver, where `notidication` becomes `notification` and `myIntent` becomes `alarmIntent`. These are purely local variable renames, so nothing outside each method can reference them. I leave logic, type tokens and the empty-string check exactly as they are.

The only risk is missing a use site of a renamed local, which the compiler would catch. No new test is really warranted. Existing behaviour on boot, where stored alarms are rescheduled, should stay identical. A quick run of current tests or a build is enough.